Dragging the thumb of the playback position slider does nothing useful. Pressing on the slider and moving the pointer with the button held should move the thumb with the pointer from where it was grabbed, so a user can scrub to a spot while paused. Today only clicks on the slider work. This matters because dragging is the natural way to seek. The test helper that drives the program also needs a way to perform such a drag, so a test can confirm the thumb lands near where the pointer was released.

The test driver class, Program, can click the position slider. clickSlider finds the x whose valueForXPosition is closest to the wanted value, then dispatches a press and a release at that x. There is nothing that simulates a drag, so the broken drag behaviour in the slider's UI cannot be tested. The fix itself is probably in PositionSliderUI, where the custom mouse listener gets a mouseDragged that forwards to trackListener. My part is the helper the test needs.

I pull the x search out of clickSlider into a public sliderX(int value). It returns that x, and clickSlider then calls it. A test needs that x on its own: it starts a drag at the thumb's current position, sliderX(slider().getValue()), and then checks the result with the UI's valueForXPosition. I could have had the test copy the search loop, but it belongs next to the code that already uses it. Then I add dragSlider(int x, int toX). On the EDT it dispatches three events at mid-height: a MOUSE_PRESSED at x with BUTTON1_DOWN_MASK and BUTTON1, a MOUSE_DRAGGED at toX with the mask still held and NOBUTTON, and a MOUSE_RELEASED at toX with BUTTON1. That is the sequence Swing's track listener expects, and it lets the listener keep its grab offset.

The test pauses playback first, so the timer does not move the thumb during the drag. It drags 40 pixels to the right and asserts that the value falls between valueForXPosition(x + 38) and valueForXPosition(x + 42). The tolerance covers rounding in how a pixel maps to a value and how the thumb is offset from where it was grabbed.